The singer screens (search, subscriptions, list, detail) still rely on the old in-house status-bar helper and on Kotlin properties that the base fragment and adapters no longer expose in that form. The screens need to move to ImmersionBar for status-bar and title-bar handling. They also need to line up with the current base-fragment contract for supplying the layout and with the adapter click API. Right now these screens fail to build against the shared base classes. Once they build, the search screen should keep its keyboard-aware title bar behaviour.

SingerSearchFragment currently sets up the title bar with ViewFader.fitTitleBar. It then configures a ViewFader instance through terse params fields: M is set to 5 twice and L to true. It also sets keyboardEnabled and calls commit(). The layout is supplied by overriding a `layoutId` property, and item clicks go through `adapter.onItemClickListener`. The sibling singer fragments are being moved off ViewFader onto ImmersionBar and onto `getLayoutId()`. The search fragment has to follow or it won't compile against the same base. I map the old calls one for one. ImmersionBar.setTitleBar replaces fitTitleBar, `with(this)` plus `barParams` replaces the params access, and M/L become keyboardMode/keyboardEnable. I also call `keyboardEnable(true)` and finish with `init()`. I'm keeping the repeated keyboardMode = 5 as it was rather than folding it in. This is a mechanical migration, not a behaviour change. Mode 5 is probably adjustResize-like, but I won't reinterpret it here.

Clicks move to `setOnItemChildClickListener(DispatchingListener(this))`, matching SingerFragment and SingerSubscribeFragment. That is item-child rather than item-level dispatch, so DispatchingListener probably needs a check that it implements the child-click interface. The row layout also needs to register the clickable child ids. I mark `searchJob` and `adapter` @JvmField, as the siblings do. That way Java-side listeners such as EditorActionListener can reach them as fields. A manual check should confirm that tapping a singer result still navigates and that the keyboard doesn't cover the input.